The EBookMallFragment view binding looks up its RecyclerView and SmartRefreshLayout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should use the symbolic resource names from the app's generated R class, so bindings keep resolving to the right views.

Right now EBookMallFragment_ViewBinding passes raw integers, 2131362846 and 2131362852, to Utils.findOptionalViewAsType for mRecyclerView and mSmartRefreshLayout. Those values only stay valid while aapt happens to assign the same IDs. Because these are optional lookups, a stale ID would not throw. The fields would just come back null, and that is worse to debug. The fix is to import com.teltavik.eromance.ugs.R and use R.id.mRecyclerView and R.id.mall_refresh_layout. I keep the optional semantics and the field-description strings unchanged.

The same cleanup goes into LibraryFragment_ViewBinding, where the refresh layout becomes R.id.library_refresh_layout. That matters because the two fragments used neighbouring numeric IDs for their refresh layouts. The fragment's getLayoutId also gets R.layout.fragment_book_mall in place of 2131558536. I still need to check that fragment_book_mall.xml actually declares ids named mRecyclerView and mall_refresh_layout. A test should inflate the fragment and assert that both bound fields are non-null.